Several forum screens open to nothing. Sign-up, the member list, the signed-in member's messages, their conversations and topic search have no behaviour behind them. The data store can only sign in and list a user's topics, so these screens have nothing to call. I want sign-up to create the member on the forum and then sign them in, the same as sign-in does. I want the people, messages and conversations screens and a title search to show their lists, with the same empty text and error toast as the user-topics list. Without this, the forum module is only half usable.

The store today has two forum calls that matter here. The first signs in by posting a form of the URL-encoded name and password to the "signin" endpoint, built inline. The second lists a user's topics: it fetches "topics" with a mode and a user query, takes the "topics" array from the answer, and collects each item's "title". The sign-up, people and messages activities are bare classes with no body. There is no store call to create a member, list members, read messages or conversations, or search topics.

Every one of the new lists has the same shape as getUserTopics: fetch a path, pick a named array, turn each item into a string. Messages need two fields, sender and text. So instead of copying the loop five times, I'll pull it into one private fetchList. It takes the path, an optional form, the array name and a list of field names, and joins each item's field values with ": ". getUserTopics then becomes a one-line call with "topics" and "title", and its output stays a list of titles as before. It still returns an empty list when the array is missing, and it still leaves data unset when fetch fails, so the caller sees the error message. People use "people"/"userName", conversations use "conversations"/"title", and search hits "search?q=" with the query encoded and reads topic titles. The forum matches the query against titles in any case.

Messages and conversations belong to the signed-in member, so those requests send the store's saved user name and password as the form. Signing in already builds that form. I'll factor it into a small credentials helper so signIn, signUp and these two calls all encode it the same way. Sign-up posts the same form to "signup" and returns a ServiceResult<Void>. On purpose, it does not set module.user. The sign-up screen will reuse the sign-in activity: it calls signUp and, only on success, falls through to the ordinary sign-in submit. A refusal then keeps the form and shows the message, and a success signs in and saves the user exactly as sign-in does. Keeping the two steps separate avoids duplicating the user-parsing code in signIn.

On the UI side, the background loading, empty text and toast logic in ForumUserTopicFragment should move into a shared ListFragment base. Each screen then only supplies its empty-text string and a load call. The people and messages activities each get a small fragment built on that base. Conversations and search will need the same treatment, along with new strings such as no_people and no_messages. The ForumFragmentActivity host these activities extend still needs a look to confirm it supplies ARG_MODULE_ID.

A test should pin down that fetchList joins multiple fields with ": " and a single field with no separator, and that a missing array gives an empty list rather than null. It should check that getUserTopics still returns bare titles. It should check that signUp reports a refusal's message and leaves module.user untouched. Finally, it should check that the credentials form encodes special characters in both the name and the password.